On the news details screen, tapping the back button in the title bar does nothing. The view is bound as a field, but no click handler is attached to it, so a reader cannot leave the article that way and must use the system back key instead. The back button should close the details screen, like the back buttons on the app's other pages.

The binding class looks up R.id.btn_back only with findRequiredViewAsType, which casts it to a CustomBtnImageView and stores it in mBtnBack. It never gives it a listener. The activity's onViewClicked is annotated with @OnClick for btn_give, btn_collect, tv_title, iv_head_img, btn_more and btn_share, and btn_back is not in that list. So the binding has nothing to attach. I could set a listener by hand in the activity. I'd rather add btn_back to the @OnClick list and add a case in onViewClicked that calls killMyself(). That keeps every tap on this screen going through one switch.

The binding then has to follow the same pattern as the other clickable views. It looks the view up with findRequiredView and casts it with castView. It keeps a reference in a new field, viewBtnBack, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, it clears that listener and nulls the field, next to the existing view2131230892 cleanup, so the view does not keep the activity alive after unbind. The debouncing only covers a second tap that lands before the main looper runs its re-enable post, so a double tap spread over several frames still reaches onViewClicked twice.

A test should open the details activity, click btn_back, and assert that the activity is finishing.